Several test classes each keep their own private helper that reads the text of a view inside a ListView row. One of them even uses a different name. Adding a new list test means copying that helper again. Tests should share a single way to read row text so the copies stop drifting apart.

The shared test base class already offers helpers such as text and type for reading and driving views in an activity. Nothing there covers list rows, though. ScheduleShareTest, AccountTest and ListScreensTest each declare an identical private static row(ListView, int, int). It asks the adapter for the view at a position with a null convertView and reads the TextView with the given id. MessageTabTest has the same logic under the name rowText. I'm lifting it into the base class as a protected static row, which keeps the behaviour of the existing copies unchanged.

Then I delete the four private copies and rename the rowText calls in MessageTabTest to row. The base class needs a ListView import. The subclasses' imports of ListView, TextView or View may now be unused, so I should check them. Nothing new needs a test. The existing list assertions should keep passing and now run through the shared helper.